The config readers getConfigLog and getEuCountryCodes each carry their own "No cached config." guard before parsing the cached config. The test also insists they throw JSONException after both downloads fail. Both readers should simply parse the cached config entry, and the test should stop pinning that no-cache outcome.

Right now both readers fetch the entry for the config URL from CacheStore. If it is null, they throw a JSONException with "No cached config." Otherwise they parse entry.content with JsonParser and read "log" or the EU codes. The test configMissingItsKeys relies on that guard: after the CDN and backup both serve "{}", it asserts that both readers throw JSONException because they find no cache. I want to drop the guard from both readers and those two assertions from the test. I will also trim the comment about the readers finding no cache, but keep the part of that test that checks the key-less-but-versioned case.

The catch is that without the guard, a null entry reaches entry.content directly. That gives a NullPointerException, not a JSONException. Callers that only catch JSONException would then see an unchecked failure. Before I remove the guard, I need to confirm whether CacheStore.get can still return null here, for example on a fresh install or after a failed fetch. I also need to check how each caller handles the no-cache case. The "getJSONArray throws when the key is absent" comment in getEuCountryCodes stays as it is. The test still pins the missing-keys behaviour: the fetch succeeds and the readers throw.